When an event is logged without a property or a status description, the log records the literal text "null" as if it were real data. A missing property or description should be recorded as absent, so that downstream consumers can tell "not provided" from an actual value.

In CpEvent, the method that builds an LEventParam passes property and description through String.valueOf before handing them to formalValue. String.valueOf turns a null reference into the four-character string "null", and the existing comment says formalValue keeps it. So activity_propety and status_descrit end up holding "null" whenever the caller gives nothing. I could special-case the text "null" inside formalValue, but that would also swallow a caller who really passes the string "null", and it changes formalValue for every other caller.

I'll guard at the call site instead. If the value is null, pass null; otherwise keep String.valueOf. I still need to check that formalValue accepts a null argument and what it returns for it, and that summit and the serialization tolerate a null field. A test should log with a null property and a null description and assert that neither field contains "null". A second case should pass the literal string "null" and check that it is kept unchanged.